In the return/exchange list, a return whose order line no longer exists (the nested product or product spec is missing) shows the image, name, spec, price and count of whatever row its recycled view last displayed. Such a row should show no product details at all, so users aren't misled about what was returned.

In the exchange adapter's bind method, I read row_product and row_productspec from the item's row_orderdetail. Only when both are non-null do I set the image, product name, spec name, price and count on the holder. There is no other branch, so if either is null, the views keep whatever they held from the holder's previous binding. With RecyclerView reuse, a return pointing at a deleted order line ends up displaying another row's product. I could hide the product block instead, but clearing keeps the layout stable and matches the intent of the existing comment. So I add an else that sets the image drawable to null and sets the four text views to empty strings. The comment above the check needs updating to say the fields are cleared.

The test should make the holder show a real product first, then switch to a filter where the only row has a missing order line. It should assert that the product name text is empty.